The key information screen no longer builds against the shared UI components. The universal top bar now lives in the login module, and the expandable card's parameters have been renamed. The screen should compile and behave as before: a titled top bar with no back arrow, and an expandable "key info" card whose open state is still recorded in the view model.

Right now `KeyInformationScreen` imports `UniversalTopBar` from the key module's nav top-bars package and hides something with `isVisible = false`. It also calls `ExpandableCard` with `currentHeader`, `icon`, `card`, `changeCurrentCard`, `isLoading` and `isLoadingIsVisible`. The shared top bar is now the one in `com.prinonex.login.ui.utils`, and it controls the back arrow through `visibilityArrowBack`. The card now takes `cardTitle`, `headIconId`, `content`, `onOpenCard`, `initState` and `alwaysOpenCard`. I plan to point the import at the login module rather than keep a duplicate top bar in the key module, so every screen shares one implementation. The sibling link and number screens are moving the same way.

The hard part is mapping the old meanings onto the new names. `isVisible = false` on the old bar was about the back arrow, so it becomes `visibilityArrowBack = false`. I believe the old `isLoading = false` and `isLoadingIsVisible = true` correspond to an initial closed state with the card always openable, so I map them to `initState = false` and `alwaysOpenCard = true`. I should check that against the card's implementation. The callback still passes `it.targetState` into `viewModel.setMapOfOpenCards`, keyed by `context.getString(R.string.key_info)`. As the comment says, the header title and that key must stay on the same resource. A test should pin down three things: the top bar shows the key info title with no back arrow, the card renders `KeyInfoContent`, and expanding it records the open state under the key info string.